The date listeners and click handlers for the "add MidaRen answer" screen hold their view binding as GraphFragmentBinding, a binding that belongs to a graph fragment, not to that activity. They should be typed to the answer screen's own layout binding, so the types match the views they touch and the code stays clear.

Right now DueDateListener stores a GraphFragmentBinding and takes one in its constructor. It is constructed with an AddMidaRenAnswerActivity and sets dates on that screen's views. Its sibling helpers do the same: QuestionDateListener, AnswerDateListener, AnswerBindingClickListener, AttachmentCallback and AnswerActionClickListener all type the answer screen's binding as GraphFragmentBinding. The binding type does not describe the layout these classes work on, which makes it misleading. It also probably only works if the fields they touch, such as tvAnswerDate and ivAttachment, happen to exist on that class.

The fix is to change the type, not the logic. I switch the field, the constructor parameter and the import to ActivityAddMidaRenAnswerBinding in this listener and its siblings, and leave onDateSet alone. The activity's binding field and its construction of these listeners need the same type, and I still need to check them. The lead-screen ResultListener has the same problem and moves to ActivityLeadBinding. A compile check, plus picking a due date and confirming that the right TextView updates, should pin this down.